The device-token interface is declared with unclear single-letter annotations and types that no longer match the Retrofit/OkHttp client the network layer now builds. The device ID request cannot be made through it. It should become a standard form-encoded POST to "valid", with the same six keys, so the device token can be fetched when the device manager becomes ready.

Today DeviceService marks getDeviceId with annotations whose meaning I can only infer from their shape. c.b.e and c.b.o(a = "valid") probably mean a form-encoded POST. The parameters carry c.b.c_2 keys: androidid, mac, imei, pkg, model and sign. The method returns c.b_2 of Protocol<DeviceTokenResult>. NetworkClient is moving to OkHttpClient, Retrofit.Builder and GsonConverterFactory, and the upgrade and constellation services are moving to retrofit2 types as well. This interface has to follow or the call cannot be built or enqueued. DeviceManagerImpl.markReady is about to create the service, call getDeviceId and enqueue it, so the return type must be retrofit2.Call.

I keep the method name, the relative path "valid" and every key exactly as written, since the Javadoc says the keys matter. The switch is FormUrlEncoded with POST and Field, not GET with Query. The existing annotations differ from the f/t pair the other services use, so this endpoint is a POST body. Mac or imei may be null on some devices. Retrofit probably drops a null Field, which would leave that key out of the body and change the request. That needs a look. A test against a mock server should pin down three things: a POST to the path valid, a form-urlencoded content type, and all six keys with their values in the body.